The leave request list item ("permohonan cuti") shows up blank. Its titles, subtitles, input text, hint, caption, buttons and icons are all invisible, and its backgrounds are see-through. Every colour the item's binding applies is fully transparent, so users cannot read or use the row. The row should use the app's theme colours: readable text, a muted hint, a highlighted selection and primary-coloured buttons and icons. It should match the sibling subordinate-request row. The same problem affects other list items and sheets that bind no colour scheme, and they need the same treatment.

Right now, when any bit in mask 0x6 of the dirty flags is set, executeBindings in ListItemPermohonanCutiBindingImpl sets every text colour, background and image tint to Color.TRANSPARENT. That covers titleText, subtitleText, inputField, hintText, captionText, formScroll, cancelButton, resetButton and registerPrivacyPolicy. It also covers the backgrounds of trailingIcon and mboundView1, and the tints of leadingIcon, trailingIcon and mboundView4. The tints are applied only when getBuildSdkInt() is at least LOLLIPOP. Only saveButton and deleteButton get something useful, through UiUtils.setPrimaryTint with a null scheme. The rest of the row is rendered invisible.

The cause is that this binding has no variable carrying a colour scheme, so each colour falls back to 0, which is transparent ARGB. I could add a colour-scheme variable to the layout. That would mean touching the layout and every caller that inflates it, only to pass in what the theme already knows. Hardcoded colours would ignore the user's theme settings. So I'll build a ThemeColors from getRoot().getContext() inside the block and pull its getters from there. That class presumably reads the current theme settings, which is worth a quick check.

For the roles, I'll follow what ListItemPermohonanBawahanBindingImpl probably does for the matching views. The views in slots 1, 2 and 3, plus the first text after the content, map across. hintText takes the inactive colour and captionText takes getSelectedColor(true). mboundView1's background takes getSelectedColor(false), and trailingIcon's background takes the map backdrop colour. Everything else follows a simple rule. Plain texts use the text colour. The text buttons cancelButton and resetButton, plus formScroll, use the primary colour. The three icon tints also use the primary colour. I'll read the text and primary colours once into locals because they are reused many times. The Color import then becomes unused and can go.

Several edge cases matter. The ThemeColors lookup runs on each pass through this block, so a rebind after invalidateAll picks up a changed theme. On API levels below 21 the image tints are still skipped. Everything else in the branch runs on every level. trailingIcon gets both a backdrop background and a primary tint, so those two must contrast. The setPrimaryTint calls with null stay as they are. The 0x5 branch that builds ownerLabel is untouched. The same fix is needed in the other bindings that apply transparent constants: ListItemPermohonanIzinBindingImpl, ListItemAktivitasHarianBindingImpl, BottomSheetFilterPegawaiSingkatBindingImpl and probably more. Each should take roles from its nearest sibling layout and not invent new ones.

A test should inflate the item, call executePendingBindings, and then check each view against the matching ThemeColors getter. The test should assert that no text colour, background or tint is transparent. It should also check the mapping: hint is inactive, caption is selected(true), the container is selected(false) and the buttons are primary. On an SDK below 21, the image tints should stay unset while the text colours are still applied.